The call foreground service builds its ongoing-call notification and enters the foreground through a set of project-local helper classes. Those helpers mirror library behaviour by setting raw fields and flags, and neighbouring call code is moving to the real Flutter, Kotlin runtime and AndroidX APIs. The service should rely on the standard AndroidX notification and foreground-service APIs and the standard Kotlin intrinsics, so it builds against ordinary dependencies. Nothing the user sees should change: the same ongoing, high-priority call notification with its hang-up action, started with the right service type on each Android version.

Today the service imports Intrinsics from a local `intrinsics` package and uses `compat.NotificationBuilder` and `compat.ForegroundCompat`. It builds the notification by writing fields directly. It sets `builder.notification.icon`, `builder.category` and `builder.priority = 1`, calls `setFlag(Notification.FLAG_ONGOING_EVENT, true)`, and wraps the title and text in `NotificationBuilder.limitCharSequenceLength`. It then calls `startForeground34` or `startForeground29` depending on the SDK level, and uses plain `startForeground` below Q. The receiver and the plugin are being moved to `kotlin.*`, `io.flutter.*` and `androidx.core` types, and CallNotifier already builds its incoming-call notification with `NotificationCompat.Builder`. This service is the one piece still on the local wrappers.

Each field poke maps onto a builder setter. `setSmallIcon` replaces the icon field, and `setCategory(Notification.CATEGORY_CALL)` replaces the category field. `setPriority(1)` keeps the high priority, and `setOngoing(true)` sets the same ongoing flag. I can drop the explicit length limiting because the AndroidX setters for title and text apply that limit themselves. The hang-up `addAction` call already matches the builder API. For the foreground start, `ServiceCompat.startForeground(service, id, notification, type)` takes the service type and handles the version check internally. I could collapse the whole if/else into one call. I'm keeping the three branches for now, though, so the structure and its comment about Q stay easy to compare, with only the calls inside changing.

For edge cases, the raw `1` equals PRIORITY_HIGH, while CallNotifier uses PRIORITY_MAX for incoming calls, so I'm keeping 1 on purpose. The channel id stays the string literal "pelronix_calls", which matches `CallNotifier.CHANNEL_ID`. `ensureChannel` still runs before the notification is built, so Android O and later have the channel. Below Q the plain `startForeground` call stays as it is.

The module needs `androidx.core` and the Kotlin stdlib on its classpath; the build file probably needs a look. Any other references to the local compat and intrinsics packages should move in the same sweep so nothing depends on them afterwards. A test should check that the posted notification has category call, the ongoing flag, the hang-up action and the accepting-call title. It should also check that on Q and above the service enters the foreground with the passed service type.